View references in the skill recommendation and "in common" item bindings still use Hungarian-style prefixes such as tvVisibility, ivDelete, ivCommon and tvCommonDescription. These names are inconsistent with the descriptive names used elsewhere, like nameText and actionButton. They should be renamed to descriptive names so the binding code reads uniformly.

SkillRecommendationViewHolder binds the recommender's avatar through ivRecommendedUser and the privacy text through tvVisibility. That text falls back to the "everyone" string when no setting is present. It then toggles tvVisibility, ivVisibility and ivDelete according to editable. The in-common items (SDG, network, interest, education, people) do the same kind of thing through ivCommon, tvCommonDescription and tvCommonUrl, right next to nameText and actionButton. The mix of type-prefixed and descriptive names is the whole problem. I want purpose-based names: recommendedUserAvatar, visibility, visibilityToggle, delete, descriptionText, urlText and commonImage.

Because view binding derives these field names from the layout ids, the real change is probably in the layout XML. The Kotlin call sites then follow. I need to rename every id in those layouts and check any other users of those layouts, because a missed reference breaks the build. Behaviour must not change. The visibility fallback text, the editable toggling of all three views, setTextOrHide and the placeholders all stay exactly as they are. A compile check plus a quick look at editable and non-editable rows covers it.